The bono model for underground parking now names its validity dates as an activation date and an expiration date. The task that loads a user's bonos still sets them through the old start-time and expiration setters. It should fill the dates through the new names, so the parser keeps building and the bono screens keep showing the same dates.

Right now the task builds each bono from the server JSON. It reads "expiration_time" and "start_time" with optLong, multiplies by 1000 to go from seconds to milliseconds, and passes the Dates to setExpiration and setStartTime. The bono model now calls these fields the bono's expiration and activation dates. I only need to move those two calls to setBonoExpirationDate and setBonoActivationDate. The conversion stays the same, including the documented fallback where a missing field gives Date(0).

The model probably does not keep the old setters as aliases, because I don't want two names for one field. So I should search the project for any other caller of setExpiration or setStartTime, and of the matching getters, on the bono class, mainly adapters and detail screens. I also need to check that the other Date fields I keep on the model, if any, don't clash with the new names. A parsing test should feed a JSON with start_time and expiration_time in seconds and check that the activation and expiration dates come out in milliseconds. It should also check that when either key is absent, that date is epoch zero.